The tracks screen has two problems with its hour slots. When I switch to a watch that has no tracks today, it first shows that watch's last known address. Tapping an empty hour slot should keep that address, but it does not. Also, a point reported exactly on the hour, such as 09:00:00, should light that hour's slot, and it does not. Both behaviours need regression tests.

The tracks screen shows a row of hour slots in rv_recyclerView, and the address for the chosen point appears in tv_address. I want to pin down two behaviours. First, a watch whose only report is from 40 days ago shows "Old street" once it is picked from the device popup. Tapping the slot at adapter position 8, which has no points today, must leave tv_address as "Old street". The slot handler probably assumes today's track list is non-empty and either clears the address or replaces it with nothing. The right outcome is to keep the current location, not to blank it. Second, a report stamped exactly 09:00:00 must mark the tv_time of the slot at position 9 as selected. That looks like an off-by-one at the hour boundary. The comparison that buckets points into hours probably treats the start of the hour as exclusive, so the point falls into no slot or the wrong one.

I add both cases to the existing TracksTest and reuse its helpers: report, open, popup, find, await and text. The first test selects the second watch through the popup. It waits for the adapter to hold two items and for the address to load, then scrolls to the slot and waits for its view holder before clicking it. Without that wait, findViewHolderForAdapterPosition could return null off screen. The second test only asserts the selected state, so it fixes the inclusive lower bound without depending on how the address renders. The production fix in the activity and the slot adapter still needs a careful look, so that neither case breaks the existing slot behaviour.